The lazily built serializer in SerializableHolder2 is held in a project-specific StateValue and created through Lazies.lazy with LazyMode.PUBLICATION. The wanted outcome is for it to use Kotlin's standard lazy type and PUBLICATION mode, consistent with the other serializable classes and enums.

Right now SerializableHolder2 keeps its serializer in a static field typed StateValue, filled by Lazies.lazy(LazyMode.PUBLICATION, new SerializerInitializer((byte) 1)). serializer() calls getValue() on it and casts the result to KSerializer. The other serializable types are moving to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, most of them built by LazyKt.lazy. Leaving this one on the custom wrapper keeps two lazy mechanisms side by side, for no reason. I switch the field type to Lazy and build it with LazyKt.lazy, adding imports for Lazy, LazyKt and LazyThreadSafetyMode. The initializer and its byte tag stay as they are, and so does the comment about PUBLICATION semantics.

I keep PUBLICATION and do not use the default synchronized mode, because the comment documents race-tolerant creation where the first published value wins. SerializerInitializer probably has to be a function type that LazyKt.lazy accepts, which I need to check. serializer() still calls getValue(), which exists on Lazy, so its body does not change. A test should confirm that repeated and concurrent calls to serializer() return the same instance.